In the gift-bag (福袋) list, rows scrolled back into view can show the wrong bag. The time, the "已领N个" count, the button label and enabled state, and the tap target stay those of whatever entry the row first displayed. A reused row can therefore show another bag's count or expiry state. Tapping "发福袋" can also act on a different bag than the one the row appears to show. Each visible row should always reflect its own entry, and its button should act on that entry. Otherwise users may hand out the wrong bag or misread what they have received.

Right now `getView` in this adapter fills in the row only inside the `convertView == null` branch. That is where it inflates `item_fudai` and builds the `ViewHolder`. The `else` branch just pulls the holder back out of the tag. So the formatted `getCreateTime`, the `getGetCount` text, the expired check on `getFailure()`, and the click listener are all bound once, for whatever position first caused the inflation. The listener's closure captures that `position`. When the `ListView` hands back a recycled row for another position, everything on it still belongs to the old entry, including the `setLuckid` target.

The fix is the standard holder pattern. I keep creating the holder and doing the `findViewById` lookups only on inflation. I move all per-position binding after the if/else so it runs on every call. I considered dropping recycling altogether and always inflating, but that wastes the holder that is already there. The lookups are the only part that is truly one-time. The binding logic itself stays as it is. Only the exact string "Y" counts as expired, and a null failure value still throws at `equals`. The listener still relies on `setmItemOnClickListener` having been called first. The early `null` return when `getCount()` is 0 is untouched. I'll update the comment above the branch so it no longer says that binding happens only on inflation.

Since the button is now rebound each time, a row that was expired and gets reused for a live entry becomes enabled, with the text "发福袋" and a listener for the current position. A live row reused for an expired entry gets the text "已过期" and is disabled.

For the test, the existing list check only looks at rows the `ListView` lays out, and first-time inflation already worked. The meaningful case is reuse. After the second bag arrives, I'll take the view returned by `getView(0, null, list)`, pass it back as `convertView` for position 1, and assert that its texts contain "已领2个". Row 0 still shows "已领0个", so stale binding would make this assertion fail.